PollViewHolder's view fields carry bare @BindView annotations with no resource IDs. ButterKnife therefore cannot know which views to bind, and the poll card's title, options, answer field, image and submit button are never bound. Each field needs to bind to its matching layout view so poll cards work.

Right now every @BindView in PollViewHolder is written without an argument. That covers mAnswerBody, mAnswerBodyContainer, mCompletedText, mFeatureImageView, mOptionList, mPollTitle, mResponsesExpiryTime and mSubmit. ButterKnife needs the view ID on each annotation, so as written this can't bind anything, and it probably doesn't even get through annotation processing. The fix is to give each one its R.id: answer_body, answer_body_container, completed_text, feature_image, list_option, poll_title, responses_expiry_time and submit. mContext and isSurvey stay as they are because they aren't bound.

The same bare-annotation problem shows up in PromoViewHolder, which is the parent class here (it binds promo_stub), and across the other holders and activities. They all get fixed the same way instead of being replaced with manual findViewById calls, because ButterKnife is already the pattern everywhere. Some of those files also need an import of com.melvidor.care.R. I still need to check whether this file already has it. Each ID has to exist in the poll layout, so that needs a look too. A test should inflate a poll item and assert that every field is non-null after binding.